The activity-result handlers in ForwardingCallback read the result code and data intent straight off the `ActivityResult` object as fields. The project's `ActivityResult` exposes these values only through its `getResultCode()` and `getData()` accessors, so the callbacks no longer match the class they use and the build breaks. Make every result handler here read the values through those accessors. The trial presentation, cloud sync sign-in (slide menu and fragment), add-profile playlist flow and channel visibility reload must keep branching exactly as they do now on RESULT_OK, RESULT_CANCELED and missing data.

ForwardingCallback routes activity results to several targets through a switch. Each branch reads `activityResult.resultCode` and, where it needs one, `activityResult.data`. Several branches do this. Case 2 starts the premium trial view model's action only on -1. Cases 3 and 8 pass the code and intent to the cloud sync view model. The add-profile branch pulls `new_playlist_id` and `new_playlist_name` out of the data intent and decides whether to preload the session, show a failure or cancel toast, or set the activity result. The channel visibility branch reloads `ChannelVisibilityListFragment` on -1.

The problem is the access style. `ActivityResult` is probably the androidx class, which keeps these values private and exposes `getResultCode()` and `getData()`. Direct field access will not compile against it. EpgFragmentCallback and SubscriptionCallbacks hit the same problem and need the same switch to accessors. So this is not a fix for one file. Every caller in the project that reads an activity result this way needs it.

I could make the fields visible, or wrap `ActivityResult` in a local type with public fields. I'm not doing either. The class belongs to the platform library, so editing it is not an option. A wrapper would add a conversion step at every launcher just to keep the old syntax. Calling the accessors is the smallest change and matches how the library is meant to be used. I am only changing how the values are read. Every comparison (`== -1`, `== 0`, `!= -1`) and every branch structure stays as it is.

A few spots need care. In the add-profile branch the intent is assigned inside the condition: `(resultData = activityResult.getData()) != null`. That assignment has to stay behind the `&&`, so `resultData` remains unset whenever the code is not -1. The later checks `resultData != null` and `newPlaylistId != -1` still depend on that. `getData()` can return null just as the field could. The null checks already in place, and the defaults of -1 and null for the playlist id and name, handle that the same way. Cases 3 and 8 copy the values into locals before use, so they read each value once, as before. The branches that call `getResultCode()` more than once get the same value each time, because the result object is not changed in between.

Some things I am deliberately not touching: the `pendingUserId` reset to -1, the toast selection, the `AddEditProfileTask` path, and the lookup by `R.id.channelListContainer`. I also need to search the rest of the project for other reads of `.resultCode` or `.data` on `ActivityResult` that this pass misses. Any leftover one will keep the build failing.

Tests should feed each branch an `ActivityResult` built with the real constructor and assert the outcomes that follow from the branches. With RESULT_OK, the add-profile flow should preload and finish with -1 only when the data carries a `new_playlist_id` other than -1. RESULT_OK with data but no new_playlist_id should take the failure path. RESULT_CANCELED should show the cancel toast. The channel reload should happen only on -1 and only for the right fragment type. The cloud sync callbacks should receive the same code and intent that went in. The build compiling against the library class is the main check.